The request messages in the videohub nano proto package, GetRoomUserScoreListReq among them, are written against a runtime package, com.google.c.a, whose classes and methods have opaque names like e_2, b_2.d and input.k. Nobody can tell what these calls do without digging elsewhere, and the classes cannot be shared with code built on the standard protobuf nano runtime. These messages should build directly against that runtime's named API. Their wire behaviour must stay exactly the same: roomId is still field 1, it is still always written, and unknown fields are still handled as they are today.

GetRoomUserScoreListReq extends e_2. It guards its lazy empty array with c_2.c. writeTo calls output.b(1, roomId) and always writes roomId, even when it is 0. computeSerializedSize adds b_2.d(1, roomId) unconditionally, so the size matches what writeTo emits. mergeFrom loops on input.a(). A tag of 0 ends parsing. Tag 8, which is field 1 as a varint, reads roomId through input.k(). Any other tag goes to g_2.a, and a false result from it returns early. parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2.

The code works, but nothing about these names says what they do, and that is the real problem. I want each call to point at the matching member of the protobuf nano runtime:
- e_2 becomes MessageNano.
- a_2 and b_2 become CodedInputByteBufferNano and CodedOutputByteBufferNano.
- c_2.c becomes InternalNano.LAZY_INIT_LOCK.
- d_2 becomes InvalidProtocolBufferNanoException.
- g_2.a becomes WireFormatNano.parseUnknownField.

I read b, d and k as the uint32 write, size and read calls. That fits a varint field 1 held in an int, but I should confirm it so the bytes on the wire don't change. An alias layer that maps the opaque names onto readable ones would hide the problem, not remove it, so I am replacing the types outright. The code is a near-identical template, so the same mechanical substitution applies to ExitGamePlayFriendReq, GetManScoreListReq, GetMeleeRichListReq and probably other messages in the package. They all share the same base class, so they have to move together. The build probably also needs the nano runtime as a dependency, and that still needs checking.

Several behaviours must survive unchanged:
- roomId stays written when it is 0.
- The write and the size computation stay unconditional together, so they never drift apart.
- Tag 0 still ends parsing.
- An unknown tag still ends parsing when parseUnknownField returns false.

I also need to keep the uint32 pairing consistent between writeUInt32 and computeUInt32Size. That way a negative roomId produces the same byte count from both, and the serialized length is never mismatched.

A test should round-trip a nonzero roomId through toByteArray and parseFrom. It should also check that roomId 0 still encodes as a present field, with bytes 0x08 0x00. It should assert that getSerializedSize equals the number of bytes written, for small, large and negative values. Finally, it should check that input carrying an extra unknown field before or after field 1 still yields the correct roomId. Comparing the encoded bytes against those produced before the switch would pin the wire format down directly.